The vaccine add/edit screen does not build against the libraries and packages the project actually uses. It calls utility, EventBus, dialog, layout-manager and adapter methods under short names such as `U`, `j`, `q`, `i0`, `d3` and `Z`, which those libraries do not expose. It also imports the vaccine-changed event and the nullable annotation from packages that are not the project's own. I want the screen compiling and readable again, using the libraries' real public calls and the project's event package. Its behaviour must not change: the same toasts, date format, attachment limit and change notification.

Today the activity's logic is straightforward. `onCreate` looks up the vaccine by the "id" extra before calling super. `rightIcon` rejects an empty name with the toast "名称不能为空". It then either adds a new record, with a "疫苗已添加" toast, or saves and uploads an existing one. After that it posts a `VaccinesChangedEvent` and finishes. The attachment button offers `6 - fileCount` slots and treats a null file list as zero. The date picker writes `vaccines.getExportTime()` into the time field as "yyyy年MM月dd日". None of that logic is wrong. The problem is that many calls into third-party APIs go through a name the library does not provide. These include `ToastUtils.U`, `KeyboardUtils.j` and `KeyboardUtils.s`, `EventBus.getDefault().q`, `.i0(...)` on the dialogs, `manager.d3`, `imageAdapter.Z`, and a class called `com.blankj.utilcode.util.o1_2` with a method `Q0`. It is unclear where those names came from. They do not match the published API, so the file cannot compile.

The fix is to map each call to the library's documented method, reading its meaning from the arguments and from the sibling screens, which are getting the same treatment. A string-only toast becomes `ToastUtils.showShort`. `j(this)` on an activity becomes `KeyboardUtils.hideSoftInput`. `s(view)` becomes `KeyboardUtils.showSoftInput`, which matches how `AddTagActivity` and `AddRecordMenuActivity` map it. The EventBus call becomes `post`, and `i0(fragmentManager, tag)` is plainly `DialogFragment.show`. `d3(HORIZONTAL)` on a `LinearLayoutManager` is `setOrientation`. Adding a `BabyFile` to the adapter becomes `addData`. Formatting a millisecond value with a pattern is `TimeUtils.millis2String`, and I keep it fully qualified to match the existing call style.

I could have added thin wrappers that keep the old short names and forward to the real methods. That would leave the code as opaque as it is now and would spread helper code across every screen in this set. Calling the library methods directly is clearer and matches what the other files are doing.

The imports need the same care. `events.VaccinesChangedEvent` moves to `com.galvono.baby.event.VaccinesChangedEvent`, consistent with the other event classes moving into that package. The `@annotations.MaybeNull` on `onCreate` becomes `@androidx.annotation.Nullable`, which is what `AddTagActivity` now uses. I still need to check that every other subscriber and poster of `VaccinesChangedEvent` uses the new package. If they do not, events would go to a different class and listeners would silently stop refreshing.

There are a few edge cases. `hideKeyboard()` ends up calling `showSoftInput(name)`, so its name disagrees with what it does. I am keeping the mapping consistent with the sibling screens here, and I will raise the naming separately rather than change behaviour in this pass. I also need to confirm that `setSelectedTime` and the listener interface on `DateChoiceDialog` still line up after the dialog classes change. The adapter's `addData` must append in the same position the old call did.

A test should pin down the unchanged behaviour. An empty name shows "名称不能为空" and posts nothing. A new vaccine shows "疫苗已添加" and posts exactly one `VaccinesChangedEvent`, received by a subscriber registered on the new package. With four files attached, the image dialog gets 2, and with a null list it gets 6. The time field renders in the "yyyy年MM月dd日" format. The attachment list lays out horizontally.